Next, Previous and the end of a track do not follow one set of rules. When the last track finishes, the service computes the following index itself. Next and Previous instead rely on the playlist's own cursor rules. As a result, pressing Next on the last track with repeat off does not behave like a proper "no next track". Shuffle mode also starts over without reshuffling when Next wraps around. I want Next to do nothing at the last track unless all tracks repeat. Wrapping around in shuffle mode, whether from Next or from completion, should reshuffle and play the new first track. Completion should keep its current behaviour.

Today `onCompletion` handles repeat modes itself. It reads the current index. ONE_TRACK replays it. Otherwise it plays index + 1 while that is inside the list. After the last track, ALL_TRACKS shuffles in shuffle mode and plays 0, and anything else stops. `next()` works differently. It calls `playlist.next(MANUAL)` and plays whatever index the cursor lands on, without looking at the repeat mode or shuffle mode. So the playlist's cursor rules and the service's hand-written rules can disagree. Wrapping by Next never reshuffles. At the last track with repeat off, the cursor probably stays where it is, so Next just restarts the current track.

I want a single cursor-moving step that both paths share. I'll call it `advance(reason)`. It remembers the index, calls `playlist.next(reason)`, and treats "was at `size() - 1`, now at 0" as starting over. When that happens in shuffle mode, it shuffles the list and sets the cursor to 0, so the first track of the new order plays. `onCompletion` then calls `advance(AUTOMATIC)`. It stops when the cursor comes back as -1, which is how the playlist probably signals "no further track" for an automatic advance with repeat off. Otherwise it plays the cursor's track. This drops the duplicated index arithmetic and leaves the repeat rules to the playlist. The whole approach depends on `Playlist.next` implementing ONE_TRACK, ALL_TRACKS and OFF the way the old inline code did, and that still needs a look. I'd rather verify that than keep two definitions of the same rules.

For `next()`, the wanted rule is that it does nothing at the last track unless all tracks repeat. I compare the index before and after `advance(MANUAL)`. If it did not move and the mode is not ALL_TRACKS, I return without playing. The ALL_TRACKS exception matters for a one-track list, where the cursor goes from 0 to 0 but Next should still restart it. It would also be wrong to key this off "index == size - 1" directly, because ONE_TRACK with a manual reason probably still moves on mid-list, and I don't want to second-guess the playlist there. `previous()` keeps its behaviour. I only document that it wraps from first to last under ALL_TRACKS and otherwise restarts the first track.

There are some edge cases. With a single track and ALL_TRACKS, the start-over condition holds, so shuffle mode reshuffles a one-element list, which is harmless. With ONE_TRACK on the last track of a longer list, the cursor stays at `size() - 1` rather than 0, so no reshuffle happens, which is right. After reshuffling I set the cursor explicitly, because `shuffle()` may reorder the list in a way that leaves the cursor somewhere other than 0.

Two small cleanups go along with this. The `autoPlay` field is written in `setAutoPlay` but never read, so it goes. The static `mainHandler` is bound to whichever main looper exists when the class loads. Under a test runner that replaces the main looper between tests, it is probably stale. Creating a `Handler` on `Looper.getMainLooper()` at each post in `onPlaylistLoaded` and `onPlaylistExpanded` avoids that, and the cost is negligible.

Tests should pin down several cases through the service's commands and broadcasts:
- Completion steps through the list, stops after the last track with repeat off, replays under ONE_TRACK, and starts over under ALL_TRACKS.
- Next at the last track with repeat off leaves the track and state unchanged, and does the same under ONE_TRACK.
- Next at the last track under ALL_TRACKS plays track 0.
- In shuffle mode, both Next and completion produce a reshuffled list whose first track is the one now playing.